The edit-data callback in the information content screen takes parameters named v1 and v2, and its local copy is called s. Those names give no hint that the first picks which field is being edited and the second is the entered text. Other screens implement the same callback with different names again. Readers should be able to see what each argument means, and the naming should match across screens.

Today onEditData(String v1, String v2) checks whether v1 equals "comment". It copies v2 into a local s, and if s is non-empty it builds a CommentModel and sets the user id, the info id and the comment text from s. After that comes the reply-target logic. None of this behavior is wrong. The only problem is that v1, v2 and s say nothing about their roles. The sibling screens that implement onEditData call the first argument model, identity or ErrorHint, and that mix makes the shared callback harder to follow.

I'll rename the first parameter to type, the second to content, and the local to commentText. I'll also update the explanatory comment so it refers to type. The same rename of the selector argument to type goes into the other onEditData and onTextPostJjcd implementations. This is a name-only change. The comparison is still type.equals("comment"), and a null type still throws, just as a null v1 did. The empty-text check and the fields set on commentModel stay the same, so existing behavior tests should pass unchanged and no new test is required.